In the vehicle diagnosis list, the colored status dot next to each fault sometimes shows the wrong color. Rows can end up all the same color, or change color when the list scrolls. Each row's dot should show only that item's own normal or faulty state.

In ItemHolder.bind, I get the shape_vehicle_alarm_point drawable with ContextCompat.getDrawable and cast it to GradientDrawable. Then I probably set its color based on encodedVoList.status: true means normal, and null or false means faulty. Drawables loaded from the same resource share one constant state. So tinting the one I get in one row also changes it for every other row and anywhere else that drawable is used. The last bind wins, and the dots show the wrong status.

I'll call mutate() before the cast. That gives each row its own state, so a color change stays local. The other choice, keeping separate drawable resources per status, would mean changing the layout and resources, which is more churn. getDrawable is nullable, so I use !! to fail loudly on a missing resource. A test should bind a normal item and a faulty item and check that their backgrounds have different colors.